The export options dialog is hard to maintain because every Swing component in it carries a generic designer-style name like jButton1, jButton3, jPanel2 or jTextPane1, and the action handlers follow the same numbering. Telling which button is OK, Add, Sort or Reset, or which panel holds the WHERE condition, means cross-reading the setText calls and layout constraints. Give the fields and their handler methods names that say what each component is. The dialog must look and behave exactly as it does now: same layout, labels, tooltips, and the same OK, cancel, add, remove, reset and sort behaviour.

Right now the dialog declares its widgets as panel1, jButton1 through jButton6, jLabel1 to jLabel3, jScrollPane1 and jScrollPane2, jList1, jTextPane1, and jPanel1 to jPanel3. jbInit wires each button to a method named after the field, such as jButton3_actionPerformed. The only way to know that jButton1 is OK, jButton2 is Cancel, jButton3 is Add, jButton4 is Remove, jButton5 is Reset and jButton6 is Sort is to read the setText calls. The panels are just as opaque: jPanel1 holds the condition label, the example text, the condition scroll pane and the nested jPanel3 with OK and Cancel. jPanel2 holds the field list and the four list-editing buttons. None of this is broken. It is a readability problem, and it makes every change to the layout or the handlers error-prone.

My plan is a pure rename, with names taken from each component's role. The buttons become okButton, cancelButton, addButton, removeButton, resetButton and sortButton. The fields area becomes fieldsLabel, fieldsScrollPane, fieldsList and fieldsPanel. The WHERE area becomes conditionLabel, conditionExampleLabel, conditionScrollPane, conditionTextPane and conditionPanel. The OK/Cancel holder becomes buttonPanel, and the top-level panel becomes contentPanel. Each handler follows its button, for example okButton_actionPerformed and sortButton_actionPerformed, so the anonymous listeners still read naturally.

I could restructure more: replace the anonymous listeners with lambdas or a single dispatcher, rename gridBagLayout1 through gridBagLayout4, or drop the deprecated hide() calls. I'm leaving all of that alone. The gridBagLayout fields are each used exactly once, as setLayout arguments, so they hurt less. Mixing behavioural or API modernisation into a rename would make the change harder to check. Keeping the GridBagConstraints arguments and their odd spacing byte-for-byte means the layout cannot drift.

Several spots need care beyond the declarations and jbInit. The justStructure block disables the add, remove, reset and sort buttons plus the list and its label, so it must use the new names. The remove handler reads the selected indices from the list. getConditions returns the text pane's contents. this_windowOpened focuses the OK button. The cancel handler keeps clearing sFields and calling hide, and the OK handler keeps setting okPressed before hiding. listModel, tableInfo and the other non-widget fields keep their names.

The fields and handlers are package-private, not private, so other classes in the same package could in principle touch jList1, jTextPane1 or the jButtonN_actionPerformed methods. I need to search the package for those identifiers before renaming. Probably nothing outside the dialog uses them, since callers should go through getConditions and okPressed. If a reference does turn up, it has to be updated as part of the same change, or the build breaks.

There is little behaviour to test, since the goal is that nothing changes. A compile of the whole project catches any missed reference. A small check should confirm that after construction the OK button has text "OK", that justStructure still disables the four list-editing buttons, the list and the label, and that getConditions returns whatever was typed in the condition pane. A manual look at the dialog should show the same layout as before.